In AudioCacheService, a couple of local names mislead anyone reading the code. requestDownload calls its argument searchKey, yet it is a URI that gets passed straight to download. The error handler keeps the broadcast's error message in a variable called fileName. I want both to carry names that match what they hold, with no change in behaviour, so the code is easier to follow.

Right now requestDownload(searchKey) passes its argument as-is to download(searchKey, false, false, null). The neighbouring check tests pendingDownloads.contains(fromUri), and everywhere else the service deals in fromUri, so calling this one searchKey suggests a lookup key that doesn't exist. In the ERROR branch of the receiver, the value read from the ERROR_MESSAGE extra goes into fileName, is checked for null or empty, and is then put back under the same ERROR_MESSAGE extra in the outgoing AudioCache ERROR broadcast. That value is a message, not a file name. The cause is nothing more than poor naming. The fix is to rename the parameter to fromUri and the local to errorMessage.

Both renames are purely local: one is a parameter name and the other a variable inside a block. Callers of requestDownload stay as they are, since Java call sites don't depend on parameter names. The extra keys, the action string, the empty-message fallback to broadcastError() and the order of the broadcast all stay the same. Inside the error branch, fromUri is already a different variable that the new broadcast also uses, so I need to make sure errorMessage doesn't clash with it. There's no behaviour to test beyond what existing tests cover. If I add a test, it should confirm that a failed download with a non-empty message rebroadcasts that exact message along with the URI.